The methods on the shop repository and its `ScheduleApi` interface have names that have nothing to do with what they do. `fetchReviews` returns delivery streets. `cancelBooking` likes a product. `fetchBranches` returns the cart. `createOrder` loads a product page. The order-side interface has the same problem: `checkout` creates a delivery address and `getCartFor` creates a recipient. Every call site reads as nonsense, and it is easy to call the wrong method. I want each method named for the shop operation it performs. Behaviour should not change, and callers and tests should read correctly.

Right now `ShopRepository` implements `ScheduleApi`, and each override forwards to an aptly named call on `shopService`. The names on the override are the problem. `fetchTags` calls `shopService.getDeliveryConditions()`. `fetchProfile` calls `getOrderById`. `fetchToken` calls `getOrderPaymentLink`. `fetchStatus` calls `getOrderPreview`. `cancelSubscription` calls `removeFromCart`. The doc comments in the class already speak in domain terms, such as "getProducts", "deleteProductsFromCart" and favorites, so they contradict the signatures right below them. The service layer and the comments already carry the right vocabulary. Only the repository and interface surface are wrong.

The fix is to rename every mismatched override after the service call it wraps or the job it does. The new names are `getProductList`, `getProductFilters`, `getDeliveryStreets`, `getDeliveryCities`, `getDeliveryBranches`, `getDeliveryConditions` and `getCart`. Then come `editProductQuantity`, `addProductBatchToCart`, `addProductToCart` and `removeFromCart`. The last group is `getFavoriteProducts`, `likeProduct`, `unlikeProducts`, `getOrders`, `getOrderById`, `getOrderPaymentLink` and `getOrderPreview`. I could add correctly named wrappers and deprecate the old names instead. That would keep the misleading names alive and double the interface. This is an in-app interface, and every override is marked `override`, so a straight rename lets the compiler find every place that must follow. `OrderApi` and `ShopConfirmOrderRepository` have the same disease, so I rename them in the same pass. There, `getOrders` becomes `getDeliveryAddresses`, `placeOrder` becomes `updateDeliveryAddress`, `removeItem` becomes `deleteRecipient`, and so on.

Bodies stay exactly as they are. `addProductToCart` still skips `ioDispatcher` and still sends a quantity of one. `editProductQuantity` still passes the quantity through unchecked. `unlikeProducts` still sends a request for an empty list and still converts the result outside the `withContext` block. The interface doc comments that cite other methods by name need the new names too. For example, the one comparing the batch method with the single-id method should now mention `addProductToCart`. So should the one saying `createDeliveryAddress` takes the same parts as `updateDeliveryAddress`. In the interface, `fetchCategories`, `fetchDetails`, `removeFavorite` and `removeItems` keep their names. Whether they deserve renaming too is worth a separate look.

One oddity needs care. The parameter names on some interface methods differ from the implementation's. `getDeliveryStreets` is declared as (search, cityId) in the interface but (cityId, query) in the class. Kotlin matches overrides by position and type, so this compiles. Any caller using named arguments, though, depends on which type it holds. I leave the parameter lists alone here so this stays a pure rename, and I flag the mismatch for a separate look.

Beyond these two interfaces, callers such as view models or use cases probably call these methods by the old names, and they all need updating. Any fakes or mocks implementing `ScheduleApi` or `OrderApi` will fail to compile until renamed. That failure is useful, because it guarantees nothing is silently missed.

The repository tests should pin each new name to its real effect against the backend rig. Searching streets by city returns the expected street names. Liking two products and then unliking them in one batch leaves the user's favorite ids empty. Creating, updating and deleting a delivery address round-trips its fields and delivery type, and the address list ends up empty. Creating and deleting a recipient leaves the recipients store empty. These pin that the renamed methods still reach the right endpoints.